Filtering the sub-employee list can swap the list the adapter is showing from a background thread, before the adapter is told about it. The RecyclerView can then briefly show the wrong rows or throw an inconsistency error. The shown list should change only when filter results are published.

In performFiltering, the filter writes its result straight into the adapter field subListFiltred. It stores either the full subList for an empty query or a freshly built filteredList. Then it returns that same field in FilterResults. Filter runs performFiltering on a worker thread. Meanwhile the UI thread can call getItemCount or onBindViewHolder, which probably read subListFiltred, and they can see the new list before any notify call happens. That mismatch causes the problem.

I'll build the result in a local resultList and hand it back only through filterResults.values. The field then changes solely in publishResults, which runs on the UI thread. I still need to check that publishResults actually assigns subListFiltred from results.values and notifies the adapter. Otherwise the filter would stop having any visible effect. Locking around the field would be heavier, and it goes against how Filter is meant to be used.

For the empty-query case, resultList is simply subList, so the full list returns as before. A test should check two things: subListFiltred stays untouched until publishResults runs, and after filtering, the item count matches the matching entries.